The Robolectric screen tests lean on a small helper that gives the tall screen qualifier and finds, taps and waits for text on a view tree. It sits apart from the shared test support code, next to these tests rather than beside Backend. Tests in other packages cannot reach it cleanly, and its plural name fits poorly with the rest of the support code. I want this helper to live in the shared test support package with a singular name, used the same way by every screen test. Its behaviour should stay exactly as it is.

Today each screen test, such as WorkbenchDashboardTest, names a helper called Screens with no import. That means it resolves from the test's own package, or possibly through an import I still need to check. The tests use it for a handful of things: the TALL qualifier string in @Config, find to locate a view by its text, tap to click a view, shows to check that text is present, and waitShows to block until text appears. Backend, the other piece these tests rely on, already comes from the testsupport package. So the view helper is the one part that does not sit with the shared support code.

I will move the helper into testsupport as Screen, keeping the same static members with the same signatures and behaviour. The callers then only need an import and a renamed reference. I could instead keep Screens where it is and have other packages import it from there. That would leave screen-driving code stranded in one test package while Backend is shared, so tests in other packages would still depend on whichever test package happens to hold it. Putting it beside Backend gives every test one obvious place to look.

The work is mechanical but wide. Every test that names Screens needs the new import and every use renamed. That covers the @Config qualifiers, the find and tap pairs where a test climbs parents to a clickable container (item_layout, a TabLayout.TabView), and the shows and waitShows assertions on roots, fragment pages and dialog decor views. Several of these files are in the workbench area, but more probably exist elsewhere, so I will search the whole test tree. The old class has to go so that no test keeps compiling against a stale copy. TALL must keep its exact value, or the layouts would change under every test that uses it.

No new test is needed. What matters is that the whole test source set compiles with no remaining reference to Screens. The existing tests must also still pass unchanged in meaning: the grid item opening ClubCardSetActivity, the craftsman menu query carrying employeeId and storeId, the card order and subscription flows. That shows the move changed nothing but where the helper lives and its name.